The data-center list fetch in DataCenterListTask uses numbered local names, serviceName1 and client1, even though only one of each exists. This makes it look as though a second call is missing. The names should be plain and match the cleanup under way in the other task classes, with no change in behaviour.

Right now the background step builds the GetDataCenterList service name, creates an ErpClient from AppConfig.getServerUrl(), and casts the result of execute to a String. If execute throws, result stays null and the listener gets null together with the exception. The "1" suffixes hint at a sibling variable, but none exists, so a reader may go looking for a second request. The other tasks are getting the same treatment: result2 becomes rows, queryParams2 becomes serialQuery, inventory1 becomes reserveLink.

I'm only renaming the two locals to serviceName and client. I'm not inlining them or moving the client into a field, because that would go beyond a naming cleanup. I need to check that nothing else in the method, such as the catch block, refers to the old names, and that the new names don't shadow any field. The service string, the empty argument array and the String.class return type all stay exactly as they are. No new test is needed beyond confirming that the task still compiles and still hands the same result or null-plus-exception to the listener.